The backup screen's encryption helper sits in a separate package from the rest of the backup code. That keeps the Java unit tests from exercising the same cipher the React Native module uses. Backup creation and restore preview should both go through one cipher in the app's backup package. Tests should be able to prove that a saved file decrypts, and that a wrong password or a tampered file is refused.

BackupModule calls BackupCrypto.decrypt on the file read by readLimited before parsing the JSON and running BackupManager.validatePayload. On the save side, it calls BackupCrypto.encrypt on the validated payload bytes before opening the create-document picker. BackupCrypto lives under a bare backup package, while BackupManager is in app.backup. I want the cipher next to BackupManager so the module and the Robolectric tests in app.backup share one implementation. The module can then reach it through a single INSTANCE, the way the tests reach BackupManager.INSTANCE. Keeping the old class as a forwarding alias would leave two entry points that could drift apart, so I switch the import and both call sites.

The encrypt and decrypt signatures stay as they are, so the requireNotNull(secret) handling and the payload flow do not change. Any other callers of BackupCrypto need updating too. How the module turns decrypt exceptions into promise errors still needs a look. Tests should pin down several things: a round trip returns the same bytes, a wrong password or one flipped final byte throws AEADBadTagException, and a short password such as "seven77" is rejected with IllegalArgumentException("PASSWORD"). A module test should also decrypt the saved file with the shared cipher.